The drawing calls in the Item render method pass bare numbers for the flip mode and the anchor: 4 or 0 for the flip, 33 for the anchor. Nobody reading them can tell what they mean without looking up the drawing helper. The calls should use the helper's named flip and anchor values, so they read clearly and match the rest of the rendering code. How items look on screen must not change.

Today, when `type` is 0, Item draws one tool image at (sx, sy). When `type` is 1, it draws three copies: one at sy - 19, and one each at sx - 15 and sx + 15. Every call passes `dir == 0 ? 4 : 0` as the transform and 33 as the anchor. Elsewhere these same values are being replaced with names on GameTools. In Bullet and Effect, 4 becomes `QY_HORIZONTAL`; in all four, 0 becomes `QY_TRANS`; and in GameCanvas, 33 becomes `QY_BH`. So I swap in those names here, which keeps Item in line with the rest of the project. I could add local constants in Item instead, but that would split the meaning across files. Using the shared GameTools names keeps one source of truth.

The only real risk is a wrong mapping. The names have to equal the old literals exactly, or a horizontal flip or bottom-centre anchor would quietly change. That is worth checking against the GameTools definitions. The offsets and the `dir` condition stay as they are. A useful check is to render an item of each type with dir 0 and dir 1, before and after, and compare. The position and the mirroring should match pixel for pixel.